Several screens on the thermostat and usage jobs look broken. The stepper's plus and minus buttons show clipped words where their icons should be. The week schedule's day bars do not behave right when a day is tapped: the tapped day should widen and today's bar should keep its room. After holiday mode is planned, the holiday row in settings should show its title, its planned badge and its dates. Related problems show up on the energy radar, where a forecast's temperatures wrap one character per line, and on a tip's feedback button. The product tests should catch all of this.

The thermostat job test in ProductJobsTest walks the control, the week schedule and holiday mode. It checks them almost entirely by the text they show. For the schedule it waits for "Teldador weekschedule actions label edit" and then checks for it together with "00:00". That looks like an untranslated label key that happens to be on screen. The test never asks whether anything is laid out sensibly. The plus helper clicks the stepper's last clickable child without caring what it renders. The setPoint comment even notes that the stepper's buttons carry their words. So a screen with clipped words, a collapsed row or squashed bars passes as long as the text is somewhere in the tree.

I think the cause is in rendering and layout, not in the data. Buttons that should show an icon fall back to a word that gets cut off. The schedule bars do not react to selection. The holiday row's parts can end up with no size. Text checks cannot see any of this, so I need assertions on semantics properties and node sizes.

For the stepper, I keep the search for the + as it is. Before clicking, I assert that the button, or something inside it, carries a ContentDescription, found with JobScreens.find. That pins "an icon, not a word" without depending on the icon's exact label. The setPoint comment loses its remark about words. For the schedule, I stop waiting on the label key and wait only for "00:00". Then I take today and tomorrow in Europe/Amsterdam and look up the bars tagged DAY_BAR_ID_ plus the day of week. I tap tomorrow's bar and await until it is wider than today's. After that I assert that today's width is still above zero and tomorrow's is greater. I compare widths against each other rather than against fixed pixel values, because the screen size isn't pinned in this test and ratios are what matter. Computing the day rather than hard-coding one keeps the test valid on any date. Going from Sunday to Monday still works, because the tags use the day-of-week name, not a position. Pinning the zone avoids a mismatch near midnight when the machine runs in another zone. That assumes the app itself uses that zone, which I should confirm.

For holiday mode, once the saved values are checked, I go back to settings. There I look for the nodes tagged holidayMode_holidayMode_ with title, status and body. I await until all three exist with positive width and height, then assert the same. The failure message prints the sizes, so a zero-height badge is obvious. Using "?.size" lets a missing node show up as null instead of crashing the lambda mid-await.

UsageJobsTest needs the same kind of checks. The energy radar's day forecast temperatures under usageCard_card_iconText should be wider than tall. That check needs a fixed qualifier and native graphics so real font metrics apply. The tip's feedback button should carry a content description. The app fixes behind these live in other files, and I still need to check the tag names against them.

What the tests must pin down: the stepper's + is an icon with a description. Tapping a non-today bar widens it while today's stays visible. The holiday row's three parts all have real size. The bar and holiday-row checks wait first, so slow recomposition doesn't cause flaky failures.